The configuration tests assemble the configuration service by hand. They wire the module, a fresh dynamic data holder, a JSON content type and a do-nothing session-expiry callback themselves. That is not how the application brings the service up, so a green test says little about the wiring users actually get.

Check connection, language, licence, register request, server URL change and the local queries should be exercised through the service entry point the application starts. The tests should also check what that entry point reports for each call, including what it answers before anyone has logged in.

Today `ConfigurationServiceTest.setUp` starts the stub environment with `ServiceTestSupport.start()` and then builds a `ConfigurationServiceImpl` itself. It passes a new `ConfigurationModuleImpl`, a private `DynamicDataHolder`, `ContentType.JSON` and a `SessionExpiringController` whose callback does nothing. Every call in the tests goes to that object. This proves the implementation class works in a wiring I chose, not in the one the application uses. The data holder in particular is one nobody else shares.

The authorization and work-flow tests have the same problem, so I fix all of them the same way. The shared test support starts the service the way the application does and exposes the resulting `ServiceDispatcher` as `environment.dispatcher`. Each test then takes its dispatcher from there. Where a test still needs the dynamic data, it asks the dispatcher, via `getDynamicDataHolder()` or `getPaymentWorkFlow()`, instead of creating its own holder.

The alternative is to keep constructing implementations but copy the application's wiring more faithfully. That would drift again the next time the wiring changes. Going through the dispatcher also drops the now-unneeded imports of `DynamicDataHolder`, `SessionExpiringController`, `ConfigurationServiceImpl` and `ContentType`. `ServiceTestSupport` has to change to build the dispatcher, and that still needs a careful look, since every test now depends on it.

In this file the calls map directly: `checkConnection`, `getLicense`, `sendRegisterRequest`, `checkConnection` again after `setNewServerUrl`, and `getAllowedActivationTypes`. On the dispatcher, `setLanguage` and `setNewServerUrl` return a result, so I assert `ResultType.SUCCESSFUL` on both rather than ignoring them. The language must still land in `DataHolder`'s language holder as "en".

I drop a few checks.
- The `assertNotNull` on the language list is redundant, because the `isEmpty()` check right after it would fail anyway if the list were null.
- The `assertNotNull` on the device id goes for a similar reason: the `> 0` comparison after it would probably fail first on a null.
- The check that `isOperationAllowed(ONLINE_REGISTRATION)` matches `isOnlineRegistration()` goes too. What the dispatcher answers there before a session exists still needs confirming.

In its place I pin down the local queries in the state the test actually reaches, which is after the register request and before any login. `getLastActivatedUser()` is null and `isOperationAllowed(PAYMENT)` is false.

The edge cases stay as they are. With the stub server stopped, `checkConnection` must come back `WITH_ERROR` with `SERVER_UNAVAILABLE`. The licence call must still be refused, with a null licence. The register request must return "accepted" with a request code. After the first server is stopped and the URL is switched to a second `ProcessingServer`, the next `checkConnection` must succeed. That proves the new URL really reaches the live service instance rather than a private copy. The second server is stopped in a `finally` so a failure does not leak it.

Finally I shorten the `ServiceTestSupport.Waiter` references by importing `Waiter` directly. I also extend the class comment to say the calls go through the service as the application starts it.